The Javadoc for MineField's addListener and removeListener points its @see tags at minesweeper.MineFieldListener and minesweeper.MineFieldEvent. Those types live in the minesweeper.event package, so the references are wrong and the generated links break. The docs should point at the correct types.

In MineField, the addListener and removeListener methods both have Javadoc with @see tags naming minesweeper.MineFieldListener and minesweeper.MineFieldEvent. The listener and event types are in minesweeper.event, so those fully qualified names do not resolve. The Javadoc tool probably warns about them and renders them as dead references instead of links. The code itself works, because it uses the simple names MineFieldListener and listenerList.remove(MineFieldListener.class, ...), which are probably resolved through an import.

The fix is to qualify both @see targets with minesweeper.event in both comments. I could shorten them to simple names and let the imports resolve them, but fully qualified names match the current style and do not depend on the import list. In the listener interface I am also renaming the parameter doc mfceEvent to mfeEvent so it matches MineFieldEvent. Nothing changes at runtime. The real check is a Javadoc run that finishes without reference warnings for these tags. It is probably also worth looking for other comments that still use the old package path.